DateAxis still refers to several base-axis members by names that the base class no longer uses: the invalidation callback, the date-format property, the minor-ticks property and the minimum-zoom constraint. DateAxis should be brought in line with those names so it builds again. Its defaults and its minimum-range check must behave exactly as before.

In its constructor, DateAxis wires timeFormatProperty to the base listener. It sets the date format default to "dd MMM yyyy" and the time format to "HH:mm:ss". It then adjusts the inherited minors-per-major property, but only while that property is still enabled and its value is not 5. Later, the range check starts with isAbove as true and compares the range's delta, cast to Date, against the base's minimum whenever that minimum is non-null. The base members these steps rely on are now called invalidateElementCallback, name, minorTicks and minimalZoomConstrain. I am updating the references in place rather than adding aliases in the base class, so there is one name per concept.

The change should be purely mechanical. The literals, the enabled and value-5 guard, and the null check stay as they are. It is unclear why the date-format property is called name, so I need to confirm it really holds the date format and not some label, or the default string would land in the wrong place. Other AxisBase subclasses probably need the same edits. A test should check the two default format strings and the minor-tick value after construction. It should also check that with no minimalZoomConstrain set, every range counts as above the minimum.